Some core SDK types and fields have names that no longer match what they do, and that misleads anyone reading or extending the SDK. The object that tracks readiness gates such as remote config, GAID, OAID, App Set id and install referrer is called a remote-config helper, though it manages every startup dependency. The object that holds the distinct id is called an event cache. A local variable that can hold a distinct id, a device id or a stored UUID is called "oaid". Rename these so the names say what each thing does. Behaviour must not change, and the public getDistinctId result must stay the same.

Today SolarEngineCore holds a lazily created RemoteConfigHelper in the volatile field remoteConfigHelper and returns it from getRemoteConfigHelper() with double-checked locking on SolarEngineCore.class. That object owns the "sdk_init" gate, which depends on "remote_config_init", "gaid_first_call", "oaid_first_call", "appset_id" and "google_install_referrer". It also drives "install_track" and timer-based gates through scheduleTask. Remote config is only one of the inputs. The class name makes readers look for config parsing, and what they find is a dependency tracker. EventCache has the same problem. Every call site uses it for load() and getDistinctId() and nothing else.

I'm treating this as a pure rename, not a redesign. The helper becomes DependencyManager, the getter becomes getDependencyManager(), and the field becomes dependencyManager. The cache becomes DistinctIdCache, with getDistinctIdCache() and distinctIdCache. I could pull the dependency logic out into a separate type, or leave the old getters in place as deprecated forwarders. Both would keep two names alive for the same thing, and none of the callers I'm updating need the old names. The double-checked locking, the volatile fields and the lock object all stay as they are.

In getVisitorId the local variable oaid is wrong about what it holds. It first takes the cached distinct id, then the device-info fallback from Ulul1uLlUuu1uuU1l1, then the "UUID" shared preference. I'm renaming it fallbackId. The order of the checks and the emptiness tests stay the same. The oddly named device-info method and the getRemoteConfig().luUulLllU11UUU1u() condition are unclear to me, so I'm leaving them alone.

The rename reaches many other files. GaidFetcher imports and uses the helper in its early-exit paths and in markGaidFirstCall. AppSetIdManager marks "appset_id" ready and schedules its 1000L timer. SolarEventListener schedules "install_report" at 500L and marks "install_track". SolarEngineSdk.getDistinctId reads through the cache getter. The existing test asserts on "oaid_first_call" and "appset_id" readiness. Inside the renamed class, the log tag in markReady and in the timeout message changes from "RemoteConfigHelper" to "DependencyManager". Anyone filtering logcat on the old tag will need to update their filter. Other callers, such as the OAID and install referrer code, probably exist too, and I still need to grep the whole project, including any ProGuard keep rules or reflection, for the old class and method names.

In SolarEngineCore itself the call sites are mechanical. They are the distinct-id line in the init parameter logging, the comment-backed load() at the start of initByThread, the setDebugModel and "sdk_init" lookup, and both branches of the remote-config ready mark. The order of operations matters and stays unchanged. The cache must still load before logInitParams and getVisitorId read the distinct id, and in the branch that calls initialize(), "remote_config_init" must still be marked only after initialize() returns without throwing.

For tests, the existing SolarEngineSdkTest assertions should pass once they call getDependencyManager(). I'd also like a check that SolarEngineSdk.getDistinctId() returns the same value as getDistinctIdCache().getDistinctId(). A further check would confirm that getVisitorId still falls back from an empty distinct id to the device id, then to the stored UUID. If the project compiles cleanly after the grep, no stale compile-time reference to the old names is left.